The web page screen's message handler reaches straight into the activity's loading view and calls a helper with an unclear name to reset cookies before reloading. It also still reacts to the avatar-change message 10. Loading and reload handling should go through the activity's own methods, and message 10 should stop triggering an avatar update here.

Right now, for messages 2 and 3 the handler checks `webView.loadingView` for null and sets its visibility to 0 or 8 itself. For message 9 it shows a toast, calls `SimpleWebView.access$300(webView, webView.url)` and reloads `contentWebView`. Separately, after the whole if/else chain, any message 10 calls `localChangeAvartar()`. That means the handler depends on the activity's fields and on a helper name that tells nothing about what it does. I want the visibility change to be one call, `setLoadingVisibility`, with the null check living in the activity. The cookie step should read as `initCookie(url)`, followed by `webView.webView.reload()`, since the inner web view field is now named `webView`.

I am dropping the message 10 branch outright. `PlayedGamesHandler` drops the same branch, so the two handlers stay consistent, and message 10 now just reaches `super.handleMessage`. `SimpleWebViewClient` also has to use the renamed web view field. A test should check three things: messages 2 and 3 toggle the loading view and do not fail when it is absent, message 9 sets cookies before the reload, and message 10 has no side effect.